EditMasterKeyFragment inflates its layout using a hard-coded integer resource id, and other fragments and bindings do the same. These literals go wrong as soon as resource ids are reassigned, so the inflation quietly picks up the wrong layout or fails. It should refer to the named layout resource.

Right now onCreateView in EditMasterKeyFragment passes the literal 2131427383 twice: once to inflater.inflate and once to DataBindingUtil.sMapper.b. The comment already says the two must stay equal. A raw number keeps them equal only by accident, and it breaks on any rebuild that shifts ids. I'll import zalvilia.keyring_free.R and use R.layout.fragment_edit_master_key in both spots. Putting the same symbolic reference in both places is what keeps the mapper's key in step with the inflated view. I'm not adding a local constant, because R already gives a single name for the id. The result is then cast to ThreeFieldFormBinding, so that layout has to resolve to a binding of that type.

The same replacement is needed in the sibling fragments and in the binding classes. The binding classes hard-code 2131230870 where they should use R.id.dataBinding, and two of them put view ids into their SparseIntArray tables as literals too. A test should inflate the fragment and check that the returned binding is a ThreeFieldFormBinding attached to the expected root.